The app's startup code initializes MoEngage through a class in the `sdk` package named `EventMonitor`, which doesn't say what it wraps. That class now goes by `MoEngageSdk`, and the startup call and import need to follow so the application builds and MoEngage still initializes at launch.

Right now MainApplication imports sdk.EventMonitor and, inside a try block, builds a MoEngage configuration with log settings (configureLogs with LogConfig(5, false)) and FCM settings (configureFcm with FcmConfig(true)). It then passes applicationContext and that builder to EventMonitor.initialize. The wrapper class in the sdk package is being renamed to MoEngageSdk, probably so its name says what it does. That means the import and the single initialize call here have to point at the new name or the file stops compiling. I'm keeping the call signature, the builder setup and the surrounding catch blocks for Exception and LinkageError as they are. That way a missing native "secrets" library still lets the app start without MoEngage.

I still need to search the project for any other reference to EventMonitor, such as other entry points, and update those too. A test or smoke run should confirm that the app launches, that MoEngage initializes with the same builder, and that the LinkageError fallback still behaves the same way.